Loading popups in the app are created through several different in-house wrappers, such as LoadingPopupBuilder, PopupFactory, Popups and PopupHelper, each with its own method names. The remove-session-member dialog should show its loading indicator the same way as the rest of the codebase, so popup creation stays consistent and easy to maintain.

RemoveSessionMemberDialog currently builds its loading popup with popup.PopupFactory.LoadingPopupBuilder(requireContext()).build() and then calls show() on the result. The files changed alongside it move off their own wrappers (PopupFactory.Builder, Popups.XPopupBuilder, PopupHelper.Builder, PopupDialog.Builder) onto XPopup.Builder. Three of their loading cases use asLoading(), so this dialog should do the same. I'm choosing the direct library builder over any of the existing wrappers because keeping one of them would leave the inconsistency in place.

The rest of the launch block stays as it is. The early return when groupId is null still runs before any popup is created, so no stray loading view appears. The later show() call is unchanged, and so are whatever dismiss calls follow it. I still need to check that those calls behave the same on the object asLoading() returns. Once every caller has moved, I also need to check whether the LoadingPopupBuilder import is used anywhere else. A test should confirm that the loading popup shows while members are being removed and is dismissed afterward.